The mediation adapter listener is typed in two different ways across the ads mediation code. The binder stub that unpacks incoming adapter calls, the listener proxy, the RTB requester and the delegating callback all treat the IMediationAdapterListener as `RemoteAdService`. Other code already works with `AdCallback`. Because of this mismatch, callers need casts between the two types, and the listener's method names differ from place to place. I want one listener type, `AdCallback`, used everywhere the adapter listener is received, wrapped, forwarded or stored. A listener obtained from a binder should arrive as that type without conversion.

Several transaction codes in `MediationAdapterStub.dispatchTransact` take an IMediationAdapterListener. Each of these cases reads a strong binder and, when it is non-null, calls `queryLocalInterface` with the IMediationAdapterListener descriptor. If the returned object is a `RemoteAdService`, the case uses it directly; otherwise it wraps the binder in a `MediationAdapterListenerProxy`. The result lands in one local, `adapterListenerCreator`, which is declared once as `RemoteAdService` and initialised to null. It is then passed to the abstract handlers, for example `loadAdForSignals`. The same six-line pattern repeats in every listener-taking case.

The trouble is that the listener interface has two names in circulation. `RtbAdRequester` already casts the adapter to `AdCallback` to call `requestAdWithOptions`, yet casts the listener to `RemoteAdService` next to it. `DelegatingAdCallback` stores a `RemoteAdService` delegate and forwards to `setState` and `requestServer`. I want `AdCallback` to be the only type for the adapter listener, with the forwarded calls named `setAdState` and `loadAd`. For this stub that means two things. The local's declared type becomes `AdCallback`. The `instanceof` check and cast in every case also switch to `AdCallback`, so a same-process listener is still used directly rather than proxied.

I considered a narrower fix: keep `RemoteAdService` as the local's type and adapt the listener at the call sites. That keeps the split alive and adds more casts, which is the problem I am trying to remove. The stub stays as it is structurally. I will not pull the repeated unwrap into a helper here, because the task is about the type, and touching the case bodies more than needed makes the type switch harder to check. Each of the listener-taking cases gets the same two-token substitution.

This stub is only consistent if its collaborators move together. `MediationAdapterListenerProxy` must implement `AdCallback`, or the ternary will not type-check. `ResultCallback4`'s constructor and `DelegatingAdCallback.setDelegate` and its delegate field take `AdCallback`. The casts in `RtbAdRequester` become `(AdCallback) pair.listener`. The abstract methods this stub dispatches to probably declare their listener parameter as `RemoteAdService` too. Their declarations, and every adapter subclass that overrides them, still need a look and an update to `AdCallback`. After that, any remaining references to `RemoteAdService` should be found and either migrated or confirmed unused.

Edge cases come from the unwrap logic. A null binder still leaves `adapterListenerCreator` at null, and that null is passed through unchanged. The subtle case is a same-process listener. If a local implementation of IMediationAdapterListener implements only `RemoteAdService` and not `AdCallback`, the new `instanceof` fails. The stub would then wrap a local object in a binder proxy and route calls through transactions instead of direct calls. So every in-process listener implementation needs to be on `AdCallback`. The local variable is shared across the whole switch. Its initial null and per-case assignment stay the same, so no case can see a stale listener from another.

A test should drive `dispatchTransact` for one listener-taking code, such as the one that reaches `loadAdForSignals`, in two ways. First, pass a binder whose `queryLocalInterface` returns an `AdCallback`, and assert the handler receives that exact instance. Second, pass a remote-only binder, and assert the handler receives a `MediationAdapterListenerProxy`. A third case with a null binder should confirm the handler gets null. For `DelegatingAdCallback`, `onSize` and `onInit` should reach `setAdState` and `loadAd` on the delegate, and do nothing when the delegate is null.